In the lead summary screen, the fields holding the lead's product and sub-product are named `productId` and `subproductId`. They actually hold the product and sub-product names that come from the lead summary object. This misleads readers. For example, the credit-card check appears to compare an id against "card". Please rename these fields so their names say they hold names, not ids. Keep the behaviour exactly as it is, and update the related Javadoc so it stays accurate.

Today `onCreate` fills `productId` from `leadPojo.getProductName()` and the static `subproductId` from `leadPojo.getSubProductName()`. The static `checkCreditCardProduct` then asks whether the product text is "basic" and whether `subproductId` lowercased equals "card", both ignoring case. The values are names throughout, so the "Id" suffix is simply wrong. A reader could easily assume an id lookup, or pass an id in, somewhere later. I'll rename them to `productName` and `subProductName`. That matches the getters they come from and the `subProductName` spelling already used by the getter.

This is purely a rename. The null check before the "Data not available" alert keeps the same logic: it alerts and calls `finish()` only when both names are null. `checkCreditCardProduct` keeps its comparison. I'm deliberately not changing the quirks the comments already describe. `finish()` doesn't stop `onCreate`, and the sub-product name is dereferenced without a null check once `productEt` is set. Both stay as they are, and I'll only update the Javadoc so it names the new field. The redundant `toLowerCase()` before `equalsIgnoreCase` also stays, to keep this free of behaviour changes.

`subproductId` is public static and `productId` is public. Other classes might reference them, for example through `MyleadsSummaryActivity.subproductId`, so I need to search the project and rename every usage, or the build breaks. If nothing outside uses them, only this class changes. Since nothing should change in behaviour, the useful check is that the project compiles. `checkCreditCardProduct` should still return true for "basic"/"card" in any case and false otherwise.